FillerComponent has explicit (double) casts in a few numeric comparisons and one assignment, where Java's usual numeric promotion already widens the int to double. They clutter the code and imply a conversion matters when it doesn't. Remove this noise without changing behavior.

In three places an int is cast to double by hand. One is the literal 1254 compared against Math.pow(1254, 1254). Another is loop compared against Math.sqrt(882) + 1 in the while condition. The third is total stored into weights[i], which from the comparison with weights[loop] is probably a double array. Math.pow and Math.sqrt return double, so binary numeric promotion already widens the int side before comparing, and assigning an int to a double element widens it implicitly. The casts change nothing. They only suggest a precision concern that isn't there.

Dropping them keeps every result the same. Int-to-double widening is exact for values this size. The Infinity comparison in the first loop still gives false, and the second loop still stops at divisor 5. Tests only need to confirm that the valid flags and the sorted weights come out the same as before.